Several methods on the LocalFileStore interface have names that misstate what they do. One named as a bulk delete actually loads the attachment cache. Another named as a delete actually compares a key against a fixed value. Callers misread these. The methods should carry names that match their real behavior.

Looking at FileCacheManager, the implementation behind LocalFileStore, the names are misleading. `deleteAll` loads `attachmentCache` from stored preferences and returns early if the cache is already filled, so it is really an init step. `exists(key)` compares the key to `SubjectManager.getInstance().getUserId()`, which makes it a current-user check. `delete(key)` compares the key to a fixed decoded value and deletes nothing. `moveTo` clears the destination and then writes the content out. The Base64 part probably comes from the remaining body, which still needs a look. `process` and `send` carry progress and audio-attachment callbacks.

I'm choosing a rename over adding correctly named methods next to the old ones. Keeping both would leave the misleading names callable. This means FileCacheManager's overrides and its internal calls (`copyTo`, the path helper, `findAttachment`'s lazy load) all need updating, along with any external callers. No behavior should change. A test should confirm that `init` stays idempotent and that the user-id and fixed-value comparisons give the same results as before.